The logo screen still reads the screen layout flag and the screen height from ScreenConfig. The rest of the code now takes screen size and orientation from GameCanvas. The logo screen should read them there too, so it picks its images from the same values the rest of the game uses.

In its constructor, LogoScreen checks ScreenConfig.wideLayout to decide whether to load logo images. Inside that branch it checks whether ScreenConfig.height is above 300: if so it loads mingzi.png, otherwise mingzi2.png. Other classes are moving to GameCanvas.screenWidth, GameCanvas.screenHeight and similar fields. GameHelper and Hero, for example, no longer read ScreenConfig or Screen for dimensions. Leaving LogoScreen on ScreenConfig keeps two sources for the same facts, and they could disagree.

The fix is to point the two reads at GameCanvas.wideLayout and GameCanvas.screenHeight and leave the loading logic alone. The comparison stays strictly greater than 300, so a height of exactly 300 still gets mingzi2.png. I still need to check that GameCanvas sets wideLayout and screenHeight before a LogoScreen is built. I also need to check whether anything still uses ScreenConfig. A test should fix the image choice at heights 300 and 301 in the wide layout.